The home dashboard test covers less than it should. It opens the sleep-score and Biozen-score dialogs and waits for the first page to show the score, but it never checks that tapping the page moves on to the weekly page. It also never checks that a sub-account with a sensor hides the "not bound" title and the "Set up bed" prompt. Either could break without the test noticing. The test should tap through to the week page in both dialogs and assert that the unbound-state text is hidden, the same way the follow-side dashboard test does.

Right now `showsTodaysFiguresAndPushedBedStatus` checks the sleep score, heart rate and duration on `vm.dashboardEntity`. It then taps `cardTip` and inspects the bed-status dialog. Nothing in it looks at the header views that belong to the unbound state. The account in this test has a sensor, so the "not bound" title and the "Set up bed" text should be hidden. If a binding or visibility bug showed them, the test would still pass. The two score-dialog tests stop at `DialogSleepFragment1` and `DialogBiozenFragment1`. Each waits for `scoreText` to match the cached score, and the sleep one also counts radar entries. Neither checks that tapping the first page goes on to the week page, which is the whole second half of each dialog.

For the header, I assert that neither `binding.titleText` nor the `unboundText` view `isShown()`. I use `isShown` and not a check on visibility. The comment I'm adding says these views hide together with their layout, so their own visibility may stay VISIBLE while a parent is GONE. `isShown` follows the parent chain, so it is the honest check. I read `unboundText` with `ReflectionHelpers.getField` and cast it to `View`, the same way the test already reads `cardTip`. That needs a `View` import and `assertFalse`.

For the dialogs, I tap `page.binding.contentLayout` on each first page. I do this through `TestSupport.tap` rather than calling a command, because the point is to drive the UI the way a user would. I then wait until the matching second fragment is present and resumed. Just finding it is not enough. A pager adapter may create the next page ahead of time, so its presence in `getFragments()` would prove nothing. Being resumed is what shows it became the current page. I put this in a small helper, `resumed(Class)`. It reuses the existing `find` over the activity's support fragment manager and returns false when the fragment is missing, so `idleUntil` keeps polling instead of throwing. The follow-side `FollowTest` gets the same helper and the same taps. On that side the sleep page's tap target is `linearLayout1`, not `contentLayout`. Keeping the two tests parallel is better than building a shared base class for one three-line method.

This needs imports for `DialogSleepFragment2` and `DialogBiozenFragment2` from the home dashboard dialog packages. I have to use the home packages, not the follow ones, because both trees use the same class names.

There is one ordering risk. In the sleep test, the tap on `image_share` comes after the page change. The share button is found through `ShadowDialog.getLatestDialog()`. That should still be the score dialog, since paging happens inside it and does not open a new dialog. I should still confirm that the share button stays reachable on the week page, or the next step breaks. The Biozen test ends at the week page, so there is nothing after it to disturb.

Together these checks cover three things. The bound state hides the unbound prompts, as seen in what is actually shown and not just in flags. A user tap on the first page of each score dialog moves on to the weekly page. And that page actually becomes resumed, not just created. I'm not asserting anything about what the week page contains. That belongs in its own tests if it is wanted.